The sectioned device list's names mislead: the hook that decides whether a section gets a footer is named as if it were about headers, and section indices are called positions. Section headers also show the entry's address rather than its title. Names should match behaviour, and headers should show titles.

In SectionedRecyclerViewAdapter, hasHeader is what computeItemCount and the position setup check before adding the extra footer slot. The header slot is always there. The comment in DeviceListAdapter already says so, but anyone reading the name will assume the opposite. The int passed to onBindFooterViewHolder, onBindHeaderViewHolder and ItemTouchListener.onRightMenuClick is also a section index, yet it is called position. DeviceListActivity tests that value against 0 to choose which section's entry to remove. I'd rather rename than add a separate header hook. The base class has no optional-header logic, and inventing one would change the layout.

The abstract declarations, the class comments, DeviceListAdapter's overrides and the anonymous listener in DeviceListActivity all have to change together. Other subclasses of the base probably need the new override name too, so I'll check them. In onBindHeaderViewHolder I'll bind title instead of address and drop the redundant cast. A test should pin the item count, which stays the same (no footers here), and the header text.